Editing a property field while several cells are selected does not fit the reworked property model and editor APIs. The property table should show the settings the selected cells share and, on apply, write the edited shared settings onto each cell's own value. Properties that differ per cell must stay as they are. Each change should be recorded against the cell itself, not only its element.

Today the field source checks `hasCell()` for the single-cell path and falls back to `hasCells()` for a selection. For a selection it builds the common model step by step. The first non-null model becomes the accumulator, and every later model is folded into it through `common.createCommon(model)`, which changes that first model in place. The `else if(model != null)` check can never be false there, since null models are already skipped. I want to gather all models, each with its cell's total set, and pass them to one static `PropertyModel.createCommon` over the whole list. Then the merge rule lives in the property model, where it can be tested, and no cell's model is quietly turned into the result. An edge case is a selection where every `createModel()` returns null. The old code returned null then, so I need to check what the static merge does with an empty list. The single-cell branch should use `hasSingleCell()` so a one-cell selection cannot be confused with a multi-cell one.

On apply, I call `setAllCommon` instead of `applyCommon`. `ElementFieldModifier` now takes the cell rather than `cell.getElement()`. `getEditor().apply` moves to its new parameter order, which drops the old array cast. A test should check that shared values show up in the common model, that differing values are not forced to match, and that applying keeps each cell's own differing properties.